The change-table print template and several view-model helpers look up their strings through `PrintStrings` rather than the app's regular Android string resources. The delivery and take-away names, change-table tokens, and customer and category error messages should all come from the same resource IDs the rest of the app uses. Then there is one place to edit or translate each string, and the token text that the printed template is matched against cannot drift from the real resources. The printed output and the messages shown should stay exactly as they are now.

Today `CreatePrintChangeTableContentInteractImpl` resolves every string through `resourceProvider.getString(PrintStrings.…)`. That covers the delivery and take-away names returned by `getTableGroupName` for `Table.SHIP_TABLE_ID` and `Table.TAKE_AWAY_TABLE_ID`. It also covers the token strings the regex loop compares each match against: order code, group table, new group table, seller and time. The sibling files do the same for network errors, QR transfer errors, customer validation messages and the bill template strings. I don't see why a separate `PrintStrings` indirection exists. It means each key lives in two places.

The fix is to reference `net.teltaza.kiotviet.pos.fnb.R` directly and use `R.string.<same name>` everywhere, keeping each key name unchanged. Keeping the names means the resource entries must already exist, or must be added, under exactly those names in the app module. Anything else changes the token text and silently stops the replacements from matching. I could keep `PrintStrings` as a thin alias instead, but that keeps the duplication this task is meant to remove. `resourceProvider` already accepts format arguments, as in `err_input_customer_code` and `print_bill_branch_info_default`, so nothing about the call shape changes.

Each file needs its own `R` import, and the other users of `PrintStrings` across the project need the same treatment. I still need to check whether `PrintStrings` has callers left once this is done, and remove it if none remain. One spot in `createPrintContentDefault` assigns `billName` from `PrintStrings.order_print_title` or `invoice_print_title` without calling `getString`. Whatever replaces it must still be an ID that is resolved later, not a string.

The matching is exact string equality between a regex match and the resolved resource. So a test should render a change-table template containing each token and assert that the order code, old and new table names, seller and time are substituted. Ship and take-away table IDs should yield the delivery and take-away labels. An order with no tables should still print an empty group name, and a failed user lookup should still print an empty seller. The customer validation codes 1, 2, 5 and 6 should still surface the same formatted messages.